The device-list and new-device listener callbacks have single-letter names such as `i`, `a` and `c`, so call sites can't be read without looking up the interface. Give the status-change, open-control-screen, complete and show-guiding callbacks descriptive names so the connection and scan code says what it reports.

In the classic disconnect handler, `ClassicConnectionListener` looks up the remote device by `edrAddress` and returns early if there is none. Otherwise it reports status 0 through `deviceListStatusListener?.i(...)`, calls `BesManager.disconnect`, and then notifies the info listener only if the dropped device is the current one. The call `i(classicDevice, 0)` says nothing about its purpose. The same holds for `a(device)`, which opens the control screen, and for the new-device listener's `c` and `a`. I'm renaming the listener methods to `onDeviceStatusChanged`, `onRouting2ControlFragment`, `onComplete` and `onShowGuiding`. I'm not putting wrappers or comments next to the old names, because descriptive names on the interface fix every caller at the source.

Renaming an interface method breaks every implementer and caller. So the SPP failure path, `processMyDeviceListStatus`, `addNewDevice` and `StartScanCallback.onScanFailed` all have to move at the same time. The implementations in the UI layer probably need a look as well. Any implementer still overriding the old name would stop compiling, because its `override` would no longer match any method on the interface. Behavior here stays the same: the same arguments, the same order, the same early return. A test should check that a disconnect of a known address still delivers status 0 to `onDeviceStatusChanged` before `disconnect` runs.